Several callback classes, SourceMapper among them, implement home-grown reactive interfaces such as reactive.RxFunction, reactive.RxPredicate, reactive.RxAction, functions.Function, functions.Predicate, functions.Mapper and functions.Operation, and SourceMapper builds its own streams.IterableSource. Because of this, these objects cannot be handed directly to RxJava operators, which expect RxJava's own functional types and Flowable sources. The callbacks should implement the standard RxJava interfaces so they plug into RxJava chains unchanged. Their behaviour must stay exactly as it is today.

Right now SourceMapper implements RxFunction and RxPredicate. Its switch-driven apply takes a List in case 13, null-checks it with the message "source is null", and wraps it in an IterableSource. Its test method hands each element to P.c. Sibling classes do the same thing with RxAction, functions.Mapper and friends. Being tied to these local interfaces is the problem. Code that builds RxJava pipelines has to adapt or wrap these objects first. Case 13 is also returning a source type that RxJava's flatMap machinery does not know about.

I'll move SourceMapper to io.reactivex.functions.Function<Object, Object> and Predicate<Object>, and have case 13 return a FlowableFromIterable over the list. I'll keep the explicit requireNonNull so a null list still fails the same way. I considered adding adapter classes around the local interfaces instead. That adds indirection to every call site, whereas apply, test and run already have the same shapes as RxJava's. FlowableFromIterable sits in an internal package. Flowable.fromIterable would be the public route, but it has its own null check, and I want the direct construction to keep the existing check order. The RxJava signatures declare throws Exception. Narrowing that in the overrides is allowed, so the bodies don't change. The @Override comments get updated to name the new interfaces.

Every other implementer has to move in the same pass: CampaignLogger, FlacExtractorLoader, ServiceRegistrar, ActionDispatcher, TaskCallbackAdapter, ActionRunner, FilterPredicate and ChainedCallback, which maps Mapper to Function and Operation to Action. Callers that pass these objects to operators probably need a look once the old interfaces are gone. Tests should check that variant 13 returns a Flowable emitting the list's elements in order, that a null list throws NullPointerException with "source is null", and that test still returns whatever P.c decides.